The binding logic in OrderItemBinding is hard to read because its local variables have misleading or meaningless names. The value holding the item's role type is called as if it were a "is group" flag. The boolean for "role type equals 1" has a generic name. The computed subtitle text is named after an unrelated "not started" string. Anyone maintaining the badge visibility or last-message text has to decode these names first. I want the locals renamed so each says what it holds. Behaviour must not change at all: same text, same badge visibility, same dirty-flag handling.

In executeBindings, when the dirty flags match 3, the code reads the item's head, roleName and roleType, plus the last message's content, type and date. roleType goes into a local named itemIsGroup. `itemIsGroup == 1` is stored in ternaryFlag, which both sets dirty bit 32 (or the else branch) and picks View.GONE or View.VISIBLE into itemIsGroupViewGONEViewVISIBLE. Likewise `messageType == 1` goes into itemLastMessageMessageTypeInt1Int0. That flag sets bit 8 and chooses between the last message content and R.string.non_text_message, and the result lands in subtitleTextAndroidStringNotStarted. The values then go to messageText and badgeLayout.

None of this is wrong. The problem is only the names. itemIsGroup suggests a boolean group check, but it holds the raw role type. ternaryFlag says nothing. The subtitle variable names a string resource that is not the one used here. I rename them by role: itemRoleType, hideBadge (true when roleType is 1, which drives GONE), badgeVisibility, isTextMessage, and lastMessageText.

I could restructure the method instead, for example by collapsing the repeated `(dirtyFlags & 3) != 0` checks, or by writing the visibility straight from a conditional. I am not doing that. The method follows a generated-binding pattern, and the dirty-flag bits (8, 32, and their else branches) may matter to other parts of the class that I have not re-read. A pure rename keeps risk near zero and makes the later reasoning easier. The comments above each assignment already describe the expressions and can stay as they are.

Edge cases are few because the logic does not change. I still need to make sure every use of each old name is updated inside the method: the dirty-flag ifs, the conditional expressions, and the final setVisibility and setTextIfChanged calls. A missed use would fail to compile rather than misbehave quietly. I also need to check that no new name clashes with a field such as messageText or badgeLayout. lastMessageText and badgeVisibility are distinct from those, so there is no shadowing. Nothing outside this method refers to these locals, so no other file needs to change.

A test should fix the existing behaviour. A ChatBean with roleType 1 should hide badgeLayout, and any other roleType should show it. A last message with messageType 1 should put its content into messageText, and any other type should show the non_text_message string. Running these before and after the rename shows that the bound views are identical.